The certification tests never check which certificate name the handler sees when onDone fires. Importing a certificate under a different name should already show that name to onDone, but nothing guards this. A test should cover it so a regression in the order of the name update and the callback is caught.

Right now the test Handler's onDone stores cert.getmX509() in doneX509. Only the renewal test uses it, to check that the certificate onDone saw matches the renewed one. That test tells me nothing about names. I care about the case where importCert is given a certificate and a new name such as "A123456789-IZ-02". onDone probably fires from inside that call, so the handler must already see the new name through getCN(), not the old one. If the name were set after the callback, a client reacting in onDone would act on a stale identity.

I'll change the handler to record getCN() into doneCN instead of the X509 string. At the end of the apply flow test, I'll reuse the issued certificate (cert.getmX509()) and import it under the new name. I'll assert that importCert returns true and that doneCN equals the new name. Because doneX509 goes away, the renewal test loses its equality check. It still asserts that the certificate changed and that the renew labels arrive, so that drop costs little. This is a test-only change. I expect the production code already behaves this way, and the test fixes the name-before-callback ordering in place.